Test fixtures still carry real brand names: a user account id that reads as a "volvo-id", and a car model named EX30. The wanted outcome is neutral placeholder names in test data, so the tests read as generic fixtures and do not suggest a real manufacturer. Behaviour must not change.

In SelectOrderAppModeTest, the stubbed GetCurrentUserUseCase returns a User whose account id is the string "volvo-id-1". The test then checks that the loaded UserRuleParams carry that same string as the username. The value has no meaning beyond being carried through, so I can rename it to "account-id-1". I have to change it in both places, or the assertion on loads.single() breaks. The market "SE", the CarParams and the "Aurora" analytics check all stay as they are.

The same cleanup runs through other tests, for example the ValleVel display name "2024 EX30". One case needs care: where the main code itself filters on the literal "EX30", as in the orders provider, the model string must stay. There I only rename the order id and the comment, because renaming the model would change what is being tested. The test should still show that the user id reaches the remote-configuration load unchanged.